CouchService has redundant local variables. In two places, couchNumber, cheatNumber and colludeNumber are each copied into a short-lived local (couchNum, cheat, collude) before the honest/colluding/cheating identity list is built. In three sampling loops, each boxed index is copied into an int before nodeCheated is read. These copies add noise and make the identity-assignment logic harder to follow. The code should read the fields and loop variables directly, and the assignment of identities to nodes and the sampling of those identities must stay exactly as they are now.

Right now, both places that fill nodeCheated start by copying couchNumber, cheatNumber and colludeNumber into locals. They compute honest as couchNum minus cheat. They then add 0 for each honest index, 1 for the indices up to honest plus collude, and minus idx for the rest up to couchNum. Nothing in those blocks writes to the locals, and as far as I can tell the fields are not changed in between. So the copies are pure aliases, and reading the fields directly should build the same list. Likewise, the three loops that gather chosenCouchIdentity unbox each Integer from randomNumsList into an int called index, then call nodeCheated.get(index). That local does nothing but unbox.

The one place this needs care is the get call. nodeCheated is a List<Integer>, and List has both get(int) and no get(Object), so passing the Integer straight in still unboxes and resolves to get(int). Had this been remove, the boxed argument would pick remove(Object), but get has no such overload. Unboxing a null element would throw either way, so behaviour on bad input doesn't change. I'll inline the field names in the two setup blocks and pass the loop variable straight to get in the three sampling loops. I won't merge the two nearly identical setup blocks into a helper: that is a bigger restructuring than this cleanup calls for, and the first block carries comments I want to keep next to its loops.

Edge cases carry over unchanged. If colludeNumber exceeds cheatNumber, the second loop still runs to honest plus colludeNumber, which adds extra entries. The existing comment says those entries are never sampled, and I leave that comment in place. If cheatNumber and colludeNumber are both zero, both later loops add nothing. The minus-idx identities for lone cheaters stay unique per index. Related code elsewhere gets the same kind of cleanup, such as unused timing variables and a catch that only rethrows. That is independent and doesn't touch CouchService.

A test should fix the contents of nodeCheated for a few settings of couchNumber, cheatNumber and colludeNumber. The example in the comment is a good one: ten nodes, three cheating and two colluding should give seven zeros, then 1, 1 and minus 9. The test should also check that the identities counted for a fixed randomNumsList match the list entries at those indices. It probably needs a look at how the fields are set in tests, since this class likely reads them from configuration.